Sticker lock rules currently exist only inside the main sticker screen's tap handler. A sticker grid for a single category is being added that other screens can embed, and it must treat locked categories exactly like the main screen does. Types 0 and 1 hand over the sticker. Type 3 hands it over only when the category is unlocked or no promotion is left to show. Any other type does nothing. Keeping two copies of these rules would let them drift apart, so both screens should get the same answer and the same promotional dialog.

Today the item click listener in MainStickerActivity reads the lock type with dataSource.getCategoryLockType(currentCatId). When that value is 11, it replaces it with arrayCategory[currentCatPosition].getLock(). It then branches. Type 0 calls sendBitmap. Type 3 sends when isCategoryLockStatusUnlocked is true, and otherwise calls showPromotionalAlert and sends only when that returns false, which means no dialog was shown. Type 1 sends. Any other value does nothing. showPromotionalAlert is a private instance method. It relies on the activity's own getPackageManager, startActivity, the dataSource field and the currentCatId field.

The new MainStickerFragment has to apply the same rules to its own grid. Its host is not necessarily MainStickerActivity, so it cannot call into an activity instance. It also has no arrayCategory. It keeps its own MasterCategory fetched from the server, so it will resolve type 11 differently. For that reason I keep the type-11 resolution in each caller. I extract only what comes after it: a static predicate that takes an Activity, a DbDataSource, the category id and the already resolved lock type, and returns whether the sticker should be handed out. The activity's listener then reduces to resolving the type and calling sendBitmap when the predicate is true. The fragment probably does the same and forwards the bitmap through its listener.

Copying the branch into the fragment is the obvious shortcut, but it is the duplication this work is meant to avoid. Moving everything into a separate utility class is possible. I keep it in the activity instead, because showPromotionalAlert already lives there. I leave both methods package-private static. That works only if the fragment sits in the same package as the activity, which I still need to confirm.

showPromotionalAlert becomes static as well. It takes the Activity, the data source and the category id as parameters. Every implicit use of the activity becomes an explicit call on the activity parameter: getPackageManager, the Dialog constructor, both Picasso.with calls, storePromotionalAppPackageAndCatID, and both startActivity calls in the market and web fallbacks. The dialog's click handler captures activity and currentCatId, so both parameters must be final. The predicate is not a pure check. For type 3 it may open a dialog and return false because of that. Its comment does not note this, though a caller should not call it twice or on every bind.

For edge cases, I trace what happens when the ads list is null or empty, and when every promoted package is already installed. In both cases no dialog is shown and the sticker is sent, as today. A type-3 category that is already unlocked sends without consulting the ads at all. If a caller passes 11 unresolved, the predicate returns false. The fragment passes getActivity(), which can be null when it is detached, so it should only call the predicate while added. That needs a look on the fragment side.

A test should pin the predicate's results. Types 0 and 1 return true. Type 3 returns true when the category is unlocked, true when there are no ads or all promoted packages are installed, and false when a dialog is shown. Types 2 and 11, and any other value, return false. A second check should confirm that the activity still sends exactly when it did before, including the type-11 fallback through arrayCategory.